On the completed order details screen, the settlement fetch and the details fetch both write into the same stored subscription. The later one overwrites the earlier, and only that one is cleaned up when the view model is cleared. Also, if the settlement call fails, the error goes unhandled. Both fetches should be released on teardown, and a failed settlement request should do nothing rather than crash.

Right now `mDisposable` is assigned by both the details fetch and `orderSettlement`. Whichever runs last wins, and `onCleared` disposes only that one. The other subscription stays live past the view model's lifetime and can still push label updates after teardown. The settlement chain also subscribes with only a success lambda. The empty `doOnError` is a side-effect hook, not a handler, so an error still reaches the subscriber, and with no onError consumer RxJava routes it to the global error handler, which by default crashes.

The fix is to give settlement its own field and dispose it in `onCleared` next to `mDisposable`. I considered a CompositeDisposable, but it would touch the details path too. A second nullable field matches the existing pattern and is the smallest change. For the subscribe call I'll pass an explicit, empty error consumer, so a failure leaves the settlement labels unchanged, the same as a non-Success result does now. A test should check two things: clearing the view model after both fetches are started disposes both, and an erroring `orderSettlement` stream neither throws nor changes any settlement label.